The calculate and clear handlers for both the basic and advanced calculators toggle the result views and the calculate/reset buttons with bare 0 and 8 visibility values. A comment is needed just to explain what those numbers mean. The code should state its visibility intent directly, so the swap between calculate and reset can be read without decoding magic numbers, and the behaviour must not change.

In BasicCalculateListener, once the result text is built, advancedTitle, resultText and okButton get setVisibility(0) and doneButton gets setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE. The same pattern sits in AdvancedCalculateListener, and with the values reversed in the clear listeners. The numbers match the framework's View.VISIBLE and View.GONE, so the fix is to use those named constants. That keeps behaviour identical and lets me drop the decoding part of each comment while keeping the note about the reset button replacing calculate. I prefer this to a local helper such as showResult(boolean), which would hide the repeated four-line block but would also reshape four listeners for what is purely a readability cleanup.

The class already implements View.OnClickListener, so View is already resolvable and no new import is probably needed. I also need to apply the same edit in AdvancedCalculateListener, BasicClearListener and AdvancedClearListener so that calculate and clear stay mirror images. Any test should confirm that calculate leaves only the reset button showing and clear brings calculate back, with exactly one of the two visible.